Holding a camera direction button in the 3D world view has several problems. Quick repeated presses can leave more than one movement loop running, so the camera speeds up or keeps drifting. Camera and object moves happen off the render thread. Nothing is cleaned up when the app closes: the background scope keeps running, and the stage, textures, batches, font and assets leak. The first drag of a new touch on the overlay also jumps, because it is measured from where the previous drag ended. I want the movement to stay steady, the shutdown to be clean, and each drag to start from where the finger goes down.

Right now `move` launches a coroutine on `scope` (Dispatchers-based). If `touching` is true it sleeps 5 ms, calls `moveCamera`, and calls `moveWorld` when `screenControler.isTouching()` reports an overlay drag. Then it calls `move` again. The only stop condition is the shared `touching` flag. Press, release and press again quickly, and the old chain can still be inside its sleep when `touching` turns true again. That chain carries on, so two chains step the camera at once. Also, `touching` is an ordinary field that is written from the input thread and read from a worker thread, so there is no visibility guarantee.

I give every press a generation number. `move` increments `moveId` and passes the new value into a recursive `moveChain`. Each pass continues only while `touching` is set and its id still equals `moveId`, so a new press makes every older chain exit at its next check. As the existing comment says, a pass already past the check still makes one more step. I also mark `touching` and `moveId` `@Volatile`. The increment happens on the input thread only, so the plain `++` is acceptable. I could cancel a stored Job instead, but the check happens each pass anyway, and an id costs less.

`moveCamera` and `moveWorld` change the camera and model state that rendering reads, so they should run on the GL thread. I wrap them in `Gdx.app.postRunnable`. The sleep and the check stay in the coroutine. The `isTouching()` check now runs inside the runnable, which means it is evaluated on the render thread at the moment the step is applied. Posting runnables can queue up a little, but one per 5 ms is fine.

For shutdown I override `dispose`. It cancels `scope` so that no new pass is launched after disposal. It then disposes `stage`, the button texture, `spriteBatch`, `font`, `modelBatch` and `assets`. The texture is a local inside `setupUi`, so I keep it in a nullable `buttonsTexture` field. `spriteBatch` and `font` are already nullable, so they get safe calls. `stage`, `modelBatch` and `assets` are assumed to be initialised by `create`, and whether they always are still needs a look. Before this, the scope was never cancelled anywhere, or at least `dispose` did not do it. A runnable that was already posted could still run after disposal, but cancelling first keeps that window small.

In the input processor, `getSwipeDirection` computes deltas from `lastX`/`lastY`, and those values were only updated there. So the first move of a new drag used the previous drag's end point and produced a false large swipe. Setting `lastX`/`lastY` in `touchDown` fixes this, and I update the comment so it describes the new behaviour.

For tests: a quick press, release and press should give exactly one active chain, with the step rate unchanged. Releasing should stop movement after at most one extra step. `dispose` should be callable without crashes and should stop further camera updates. The first `getSwipeDirection` call after `touchDown` at a point should return the delta from that same point, not from the last drag.